Sharing an image from the home screen crashes when the image download fails, because nothing gets saved to the media store. When there is no image to share, the app should close the progress dialog and tell the member to check their internet connection, and it should not open the share chooser.

In onPostExecute, the task takes the downloaded Bitmap, inserts it through MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse for EXTRA_STREAM. If the download failed, result has no bitmap and insertImage returns null. Uri.parse on null then throws, so the app crashes before the guarded dismiss of imageProgressBar or the chooser is reached. I want to keep the insert result in a local string and check it for null before building the Uri. Checking result for null alone would not cover an insert that fails for other reasons, so the path itself is the right thing to test.

On the null path I dismiss imageProgressBar. I wrap that in the same try/catch style the existing code uses, because the dialog may already be gone. Then I show a short Toast with the existing message_check_internet_connection string and return early, so no chooser opens. The success path stays as it is. A test should check that a null bitmap leads to no crash, a closed dialog, the toast, and no chooser.